Confirming a chapter jump from the reading menu's seek bar no longer reaches the reader. The menu is now a view inside the reader screen, not a dialog host. Confirming should again move the reader's progress to the seek bar position through the reader screen's view model.

Today SeekBarConfirmListener marks `progressChanged`, then gets its host through `fragment.getExploreDialog()`, casts it to BookSourceActivity and calls `getViewModel().updateProgress(progress)`. That no longer fits. BookSourceFragment is now a FrameLayout reading menu whose context is the activity. BookSourceActivity is a VMBaseActivity that exposes `viewModel` as a property. So there is no explore dialog to ask and no getter to call.

I'll resolve the activity from the fragment with a small `BookSourceFragment.activityOf(fragment)` helper and read `activity.viewModel` directly. The cast stays, so a host other than BookSourceActivity still throws ClassCastException, and I'll update the comment to say so. `fragment.callBack` is only typed as CallBack, so the cast would still be needed with it. The helper probably keeps the lookup in one place. I still need to check whether the view's context can be a ContextWrapper that has to be unwrapped.

The BookProgress creation is unchanged: one is made only when `AppConfig.bookProgress` is null and a book is loaded. A test should pin that `progressChanged` becomes true and that `updateProgress` receives the seek bar's progress.